When a sender asks the receiver to log in (passtype 1000 with a meeting ID) and the user closes the login page without logging in, the sender should get its answer right away: a "not logged in" reply (passtype 1001, isLogin 2), then a refusal of the requested join (passtype 2002, interacttype 3). Nothing further should arrive when the 60-second timeout would have passed. Separately, an IM notice whose text contains a percent sign, such as "仅剩50%", must appear in the toast exactly as sent. Both behaviours need regression coverage.

A login request from a sender opens LoginActivity and leaves the sender waiting. If the user backs out, the closing path probably does not answer anyone, so the sender waits until the 60-second timeout refuses the join. I want a test to pin down the other outcome. In it, the sender asks with passtype 1000 and a meetingID. The test builds LoginActivity from the intent the service started, finishes it, and runs it through pause, stop and destroy. It then expects two lines at once: a 1001 reply with isLogin 2, and a 2002 refusal with interacttype 3, the same refusal the timeout gives. The edge case is answering twice. Once the close path has replied, the timeout must not send a second refusal. So the test idles the main looper for 61 seconds and then asks passtype 1006. The next line it reads must be the 1007 reply, not a stray 2002. That also checks that the pending timeout is cancelled or has nothing left to do.

The second test covers IM notices. An "IM 0x030001ff" message with type 1 and a desc containing "50%" should produce a toast whose text equals the desc. The text is probably passed through a format call somewhere on the way to the toast, where a bare percent sign can throw or be mangled. The test compares ShadowToast.getTextOfLatestToast() with the full string, percent sign included. That catches a crash and altered text alike.

The second test needs ShadowToast imported. They reuse the existing Sender and startServiceBehindSignCheck helpers and the idleUntil polling. The production fixes go in the login close handling and the notice display code. I still need to look at both places.